Several places in the app pass raw literals to Android APIs. Examples are a bare 1 as a toast duration, action strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION", and numeric intent flags. This makes the code hard to read and easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In this task's overlay-permission branch, when the permission is missing the code shows a toast with duration 1. It then builds an intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI built from the package name, and passes that intent to the view model. The 1 means Toast.LENGTH_LONG and the string is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I swap in those names. The values are the same, so nothing changes at runtime. I keep the URI and the view model call as they are, because routing through the view model is a separate concern.

The same cleanup runs across related code. Intent action and extra strings become Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_SUBJECT. The value 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. getSystemService names become Context constants. This file probably needs an android.provider.Settings import, which I still have to check. Because the values are identical, tests only need to confirm that the intent action, data URI and toast duration stay as before.